When the app crashes on the About screen, the handler opens the bug-report screen but then leaves the crashed process hanging on a helper thread instead of ending it. The crashed process should end, with the report opening fresh in a new process. The same problem exists in the main and settings screens' crash handlers.

Today the uncaught-exception handler in AboutActivity starts a new thread. That thread calls Looper.prepare, builds an Intent for BugreportActicity carrying the exception text, calls startActivity, and then calls Looper.loop. The loop blocks forever, so that helper thread keeps the crashed process alive even though its main thread is dead and it can run no screen. The comment on Looper.prepare says as much. I want the thread to end the process with android.os.Process.killProcess(myPid()) once startActivity returns, so the report opens in a new process. I keep Looper.prepare, because anything the thread calls may still need a Looper.

MainActivity and UserSettingActivity have the same Looper.loop pattern and need the same change, and their comments should be updated to match. In tests, ShadowProcess.wasKilled can show that the process was ended. The tests should cover AboutActivity and UserSettingActivity: crash a thread, then check that the process was killed and that the next started activity is BugreportActicity.